The drug interaction checker shows wrong results in two places. Interactions split by generic name come out without the drug class of each side. The duplicate-drugs check reuses the first generic name it finds for every later drug id, so unrelated drugs get grouped under one generic. Each id should be grouped under its own generic, and every interaction should show its classes, so users get accurate warnings.

In the interaction loading code, `sdb.setGenerics(dii)` runs before `setDrugAClass` and `setDrugBClass` are called on `dii`. The list it returns is what the loop then filters through checkDuplicateAndAdd. Setting the classes on `dii` afterwards probably never reaches those items, most likely because setGenerics builds new items from `dii`'s current fields. The fix is to set both classes first and call setGenerics after. That way every item it returns already carries them, and I don't have to copy the classes onto each item inside the loop. I still need to check whether setGenerics copies the class fields. If it does not, the reorder alone is not enough.

In getDuplicates, `genericName` is declared once with the value "" before the loop over `drugIds` and is never reset. The Javadoc says the lookup happens only once and the name is then reused for every later id. So the lookup probably only runs while the name is empty. I'll reset it to "" at the start of each iteration, so each id looks up its generic from the first item that contains it. `realId` stays as it is, and the comment will change to match. A test should select two drugs with different generics plus one shared generic, and check that only the shared one comes back as a duplicate.